The activity fragments look up their layouts, view ids, drawables and strings through `ResourceUtil.getIdentifier2`, while the rest of the SDK uses `getIdentifier`. All resource lookups should go through the one standard `getIdentifier` call, so there is a single resolution path to maintain and the fragments stay consistent.

Today `ActivityTasksFragment` calls `ResourceUtil.getIdentifier2` in two places. One is `onClick`, which compares the clicked view id against "network_error_viewstub" and reloads tasks. The other is `onCreateView`, which inflates "activity_tasks_layout". Sibling fragments such as `ActivityDetailsFragment`, `SignInFragment`, `CoinRechargeFragment` and `HomeFragment2` use the same variant for ids, layouts, drawables and strings. Both methods take a context, a resource type and a name. I am switching every call site to `getIdentifier` with the same arguments. I am not adding a wrapper or an alias, because that would keep two names for one lookup.

Before I do this, I need to confirm that `getIdentifier` resolves names the same way `getIdentifier2`, especially for the "id" type. A mismatch there would quietly break click matching and leave the network-error retry dead. Other call sites across the project, along with the moved `PreferenceStore` import, also need updating. A test should check that the tasks layout still inflates and that tapping the error stub calls `loadTasks`.